Several view-binding classes assign their view fields through `Utils.b(...)` and `Utils.c(...)`. It is unclear what these single-letter calls do, and they sit right next to calls to the named `Utils.findRequiredView`. Anyone reading or debugging a binding has to guess which call looks up a view and which one only casts an already found view. The bindings should call the descriptive `Utils` helpers, `findRequiredViewAsType` and `castView`, in every binding class. Behaviour must stay the same: the same ids, field descriptions, target types and debounced click wiring.

Today the constructor of `UserPublisherDetailFragment_ViewBinding` fills its fields in two ways. Display-only views such as `tvCompanyName`, `ivCompanyIcon` and `layoutIdentifyStatus` come from `Utils.b(source, id, "field '...'", Type.class)`. Views that also have a click handler are first fetched with `Utils.findRequiredView(source, id, "field '...' and method 'onClick'")`. That same `view` is then passed to `Utils.c(view, id, "field '...'", LinearLayout.class)` and stored in the matching `view...` member for unbind. Plain `View` fields such as `vAddressLine` and `vCityLine` already use `findRequiredView` directly.

From the argument shapes, `b` looks up a view in `source` and casts it to the given class, and `c` casts a view that is already in hand. Those are the jobs of `findRequiredViewAsType` and `castView`. The short names hide this. I still need to check that the `Utils` class the project builds against declares both named helpers with this argument order: source or view, then id, description and class. If it does not, the bindings will not compile.

I could add `b` and `c` as aliases in `Utils`, or write out `findViewById` plus casts by hand. An alias keeps the unclear names. Inline casts would drop the description strings, and I think those are what make a missing view or wrong type readable at runtime. Calling the named helpers keeps every argument as it is and changes only the method name. It also matches the `findRequiredView` calls already in the file.

The click-bound views need care. The field has to be cast from the `view` local that `findRequiredView` just returned, not looked up a second time. That way the field, the `DebouncingOnClickListener` and the kept `viewCompanyAddress`, `viewCompanyIndustry`, `viewCompanyCity` and `viewPersonCardNum` references all point at one object. So `c` becomes `castView(view, ...)` and not `findRequiredViewAsType(source, ...)`. The views that have a handler but no field, starting with `linear_company_icon`, keep using `findRequiredView` only. Ids and description text stay exactly as they are, including `R.id.iv_identify_failer` feeding `ivIdentifyStatus`. The name mismatch there is odd, but renaming ids is a separate job.

The same swap is needed in the other binding classes: `UploadNetdiscVideoActivity_ViewBinding` and `MineFragment_ViewBinding` follow the same `b`/`c` pattern, and `CompanyDetailFragment_ViewBinding` uses only `b`. Any remaining binding class should probably be checked too. Once every `Utils.b(` and `Utils.c(` call is gone, a project-wide search for them should find nothing.

A test should inflate the fragment's layout and construct the binding. It should then check three things. First, every field is non-null and of the declared type. Second, each clickable layout field is the same instance as its kept view reference. Third, a click reaches `target.onClick` once and a rapid second tap is dropped. A layout missing one id, for example `tv_company_phone`, should make binding fail with a message that includes "field 'tvCompanyPhone'". A view of the wrong class should fail with the field description rather than a bare cast error, which I still need to confirm in `Utils`.